Unit and hero types in the level loader are bare integers: -200 for "no fixed hero", the hero codes 200–202, small numbers for regular units, and 106–111 and 300–305 for undead and villains. Reading the action-bar-to-unit mapping or the decoration table means keeping the number scheme in your head, and typos can slip in unnoticed. The same codes also appear in hero selection, portrait drawing and profile setup. I want every place that means a unit or hero type to say which one by name, so the code is readable. Loading behaviour must stay exactly the same.

The loader builds `unitList` in stages. It takes the level's hero, and if that is -200 it uses the profile's hero instead. It then maps each action-bar entry through a switch to a unit code. Action ids 0–3 map straight to 0–3. Id 5 maps to 4, 6 to 5, and the hero actions 10, 11 and 12 map to 200, 202 and 201. Ids 13 through 28 map to codes such as 6, 8, 9, 10, 12, 11, 7, 13 and 14. Later, a second switch over the unit codes picks decoration ids, for example 41 for 9, 12 and 305, and 37 plus 41 for 109 and 304.

The problem is that these integers carry meaning nobody can see. The action id and the unit id are different numbering schemes that look alike, so `case 11: unitList.add(202)` gives no hint that action 11 is the chaplain. Nothing stops someone from swapping 201 and 202. The other spots that check profile heroes repeat the same literals. I want one set of named constants in `Units` that all of them use.

My approach is to replace only the unit-code side with names such as `Units.SWORDSMAN`, `Units.HERO_CHAPLAIN`, `Units.PIRATE_GHOST` and `Units.HERO_NONE` for -200. The action-bar ids in the first switch's case labels stay as numbers, and so do the decoration ids. Those are separate numbering schemes, and naming them is a separate job. Mixing them in here would make it harder to check that only unit codes moved. The names must be `static final int` compile-time constants, or they cannot serve as case labels in the decoration switch. I also need this file to be able to see `Units`. Whether that needs an import depends on the package, which still needs a look.

I have to be careful with the mapping where the action id and the unit code differ. Action 5 is the assassin at 4, action 23 is the paladin at 7, and action 22 is the monk at 11 while action 21 is the champion at 12. Each name has to be chosen from the value being added, never from the case label. In the decoration switch, 109 and 304 share a branch, so both names must stay as stacked labels. If two constants ever held the same value, the compiler would reject the duplicate label, which is a useful check. The existing spelling `BESERKER` for code 3 sits next to `BERSERKER_SKELETON`. That is odd, but I should use whatever name `Units` defines rather than rename it here.

The nearby comments still talk about -200 and hero codes 200–202. They remain accurate as long as the constant values match. For the same consistency, hero selection, portrait drawing, the animator pick and `Profile.init` switch to `Units.HERO_WARLORD`, `HERO_SHIELDMAIDEN` and `HERO_CHAPLAIN`.

A test should check that, for every action id the first switch handles, `unitList` gets the same integer it got before. That includes the cases that are not identity, such as 5, 11, 12, 22 and 23. A level hero of -200 should still fall back to the profile's hero. The decoration list should come out identical for units 9, 11, 12, 106, 107, 109, 111, 202, 300, 304 and 305. It is also worth asserting the constant values themselves, so a later edit to `Units` cannot silently change saved profiles or level data.